A tap on a song that is already playing should stop it, but today it starts the same song again. While this gets fixed, tapping an ad slot must still start nothing, even when the ad's row is a reused song row.

In the tap handlers of SongsFragment and FavoritesFragment, the non-loading branch calls ZaustaviPesmu first. Only then does it check whether Staticke.bckPlayer is playing the tapped id. After the stop that check can never be true, so trebaDaPusti stays true and the tapped song restarts. The fix is to take the isPlaying reading before stopping, then stop, then start only if needed. I am keeping the loading-phase branch as it is, and I am updating both fragments' comments to say that a tap on the playing row acts as a stop.

The ads test needs a guard. The position indexes listaZaAdapter with ad placeholders included, and list rows get recycled. So a song row handed in as convertView for the ad slot might keep song behaviour or a click listener. In the ads test, after checking that the ad slot shows its headline and mark, I ask the ListView adapter for position 2, passing the row from position 0 as convertView, and click what comes back. The test should pin that Staticke.bckPlayer stays null. Other tests cover the stop-on-tap behaviour, in the playback test and through real touches in the favourites test.